The `fitImage` method in `TouchScaleImageView` is hard to read. Its locals are named `f2` through `f5`, and `f2` is reused for unrelated values partway through, so it is difficult to check how the image is scaled and centred. Rewrite it with descriptive names so the logic is reviewable. The behaviour must stay exactly the same.

Right now `fitImage` copies the view size and the drawable's intrinsic size into `f2`–`f5`. It takes the smaller of the two width and height ratios as a uniform scale and sets it on `matrix`. Then it reuses `f2` and `f3` to hold the leftover height and width, halves them into `f5` and `f4`, and posts that translation to centre the image. `contentWidth` and `contentHeight` are the view size minus twice those offsets. Because `f4` and `f5` change from "view height" and "image height" into "horizontal offset" and "vertical offset", it is easy to misread which axis each one belongs to.

I'll keep the same arithmetic but give each quantity its own name: `imageWidth`, `imageHeight`, `scale`, `offsetX`, `offsetY`. Each offset becomes a single expression. The int-to-float conversion of the intrinsic sizes stays, so the division is still floating point. The operand order in products like `scale * imageWidth` doesn't change the result. Nothing else needs to change. A test should check that the image matrix and `contentWidth`/`contentHeight` come out the same as before for wide, tall and square drawables.